The app tab of the search results page does not react to recommendation events from the AppRecoViewModel, although the game tab does. The app tab should handle these events the same way, and a newer event should replace one still being handled rather than queueing behind it.

Today ResultAppTagFragment launches coroutines in viewLifecycleOwner.lifecycleScope for things like tagViewModel.scrollToTop, which scrolls appRecycler to position 0, but nothing consumes recoViewModel.events. Whatever the view model emits there goes unobserved on this tab. The game tab's ResultGameTagCollector probably already handles these events, and handling that supersedes older work is what we want here. So I'll add a coroutine that collects recoViewModel.events with collectLatest and passes each event to AppRecoEventHandler, constructed with the fragment. I'll add a comment pointing to the game tab's behavior.

I pick collectLatest over plain collect so that a slow handler cannot make stale events pile up. Tying the collector to viewLifecycleOwner keeps it from outliving the view. A handler is built per event, which is cheap as long as AppRecoEventHandler holds no state; that still needs a check. A test should pin down that an event gets handled, and that emitting a second event while the first is still suspended cancels the first.